When I open a record from a list document, its tabs only offer links to other documents, such as the Related tab's redirections. There is no way to see the records that belong to it. For an incident, that means its tasks. A document's configuration should be able to name other list documents to embed. Each embedded list should show only the rows tied to the opened record, for example only the tasks whose parent is that incident. Without this, users have to leave the record and search a separate list to see its work items.

Today the record screen is a FormScreenFragment. Its Related tab shows a RedirectionListFragment built from the document's "related" setting. The existing test, aRecordsRelatedTabListsItsLinks, opens "Printer INC001", taps Related and only checks that the redirection list appears. Nothing in the seeded incidents document says which lists belong to a record, so the app has nothing to offer there. The need is a document setting that names embedded list documents, plus a way to show one of them filtered by the open record.

I'll model the embedded list as an ordinary list document, not a special kind. In the fixture this is a "tasks" document over the task table that shows short_description. It declares a single sg_param named "parent", titled "Incident", of type Text. The incidents document then lists it under "lists". The record screen shows each named list as an entry. Opening an entry should fill the list's parameter with the record's identity and show the rows in a ListSegmentFragment. That fragment is a lighter piece meant to live inside the record's screen. I prefer that over routing through RedirectionListFragment to open a full ListTemplateFragment screen. A redirection would lose the record context, and the user would leave the record to see its tasks. It also keeps parameters working the same way they already do for list documents, instead of hard-coding a parent relation.

The key edge case is filtering. Two tasks exist, "Order toner" with parent inc001 and "Clean rollers" with parent inc002. Showing the embedded list is not enough; it must exclude the other incident's tasks. The test should assert that "Order toner" is shown and that "Clean rollers" does not appear anywhere in the described screen. I'm assuming the Printer incident's sys_id is inc001, which I should confirm against how the incident rows are seeded. Another open point is whether the entry is labelled by the list's name "tasks" or its title "Tasks". The test taps "tasks", so the entry label has to match that.

Outside the test, the list layout used by documents gains views, so the document list binding's included-layouts count grows from 12 to 14. The two bound views at mboundView1 and mboundView2 move to new binding indices, 12 and 13. That binding has to be updated consistently with the layout. The document parsing for "lists", the record screen's tab or entry for each list, and the new segment fragment also need adding. I still need to check how parameters are bound from the open record.

The test keeps the tall h2000dp qualifier so every entry and row fits on screen. I'll rename it to aRecordsTabsListItsLinksAndItsTasks, because it now covers both the links and the embedded tasks.